The Add device screen is still a placeholder that only shows a title and a back button. It should fetch a pairing invite and show it, let the user ask for a fresh one, mark it expired when its time is up, and move to the joined state on its own when a device that was not there at invite time appears. The pairing UI classes that would drive this cannot be used from the Kotlin screen yet, so the flow cannot be wired in. The screen needs to work for users to add devices.

AutoSelectDeviceCoroutine is meant to watch deviceSource and, while the state is ReadyState, set JoinedState for the last device whose id is not in excludedIds. Today it builds against CoroutineScope, Unit, ResultKt, Continuation, Function2 and SuspendLambda from packages like scopes, app.core, coroutines, functions and lambdas, not from the real kotlin and kotlinx.coroutines runtime. A Kotlin caller such as a rewritten AddDeviceScreen cannot hand it to a LaunchedEffect-style launcher as a genuine suspend lambda. Its create also takes (Continuation, Object), the reverse of SuspendLambda's create(Object, Continuation), so it does not override the real method, and invoke calls it in that reversed order.

I'm pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'm making Function2 generic as Function2<Object, Object, Object>, flipping create to (Object p1, Continuation p2), and having invoke pass the scope first. I could keep the local shim packages and adapt at the call site, but that would keep two Unit and Function2 types alive. The sibling pairing UI classes need the same import swaps, and InviteCardContent switches its remembered actions from StateActions to StateUpdater. After that, AddDeviceScreen can build the invite, expiry and refresh effects around these classes.

invokeSuspend has no suspension point, so invoke always runs the whole body and returns Unit. A test should pin down three cases. When the state is ReadyState and the list holds an id outside excludedIds, the state becomes JoinedState for the last such device. When every id is excluded, nothing changes. When the state is not ReadyState, nothing changes, even if a new device is present.